The generated message classes, including BookPostComment, carry their unknown fields in a project-local bytes type such as UnknownFieldBytes, and in some classes an unclearly named h_2. I want them to use Okio's ByteString, the type Wire's Message and ProtoAdapter APIs expect, so the classes match the standard runtime.

Right now BookPostComment imports bytes.UnknownFieldBytes. Its short constructor passes UnknownFieldBytes.EMPTY, and the full constructor takes an UnknownFieldBytes. That value goes straight to super(ADAPTER, unknownFields). Sibling classes show the same pattern: MultiLocateRsp, PostComment and others use UnknownFieldBytes, and NovelReplyList uses h_2.w and calls h() for the size. Wire's base classes work with okio.ByteString, so the cleanest fix is to adopt that type directly rather than wrap or adapt the local one. The constructors keep their field parameters and only change the unknown-fields type. The immutable list copy is untouched.

Every caller of the full constructor, probably each Builder's build() and any code passing unknown fields explicitly, has to hand over a ByteString. Adapters that size unknown fields need size() rather than a renamed accessor, as in NovelReplyList. A test should round-trip a message that carries unknown tags, and check that encodedSize still matches the encoded length.